Our adapters, view models and dialogs guard their parameters and platform return values with calls to a helper, `ml.j_2`, whose short methods `f`, `e` and `a` are hard to read. Each call also puts the name before the value. Anyone reading `MultiTypeAdapter` or the related classes has to remember what each letter means. I want these guards to use the standard Kotlin runtime null-check and equality helpers instead. The checks must stay in the same places and report the same names when a value is null, so the code reads clearly and behaves as before.

Right now `MultiTypeAdapter` checks its arguments through `ml.j_2`. The constructor calls `f("invoices", itemList)`. Each branch of `j`, which creates the view holders, calls `f("parent", parent)`. Each branch of the bind method calls `f` on the item it pulls out of `items`, under the labels "invoice", "cutOffTime" and "item". The bind path also calls `e` on the restock container and the two badge views, with labels such as "llRestockContainer", "bdLowStock" and "bdOutOfStock". What `j_2` stands for is unclear from its name. From how it is used, `f` acts as a parameter null check, `e` as an expression-value null check, and `a` as an equality test.

The aim is readability and sticking to a standard API, not new behaviour. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` say what they do at the call site. They are what Kotlin-facing code normally uses for these guards, so I'll switch to them rather than rename or wrap `j_2`. A local wrapper would keep the indirection and only change the spelling. Dropping the checks would lose the early failure that names the culprit, for example a null invoice list reaching the constructor. I'll keep every check where it is and keep every label string exactly as it is, so any failure message still names the same parameter or expression.

The main trap is argument order. `j_2.f` and `j_2.e` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. If I copy a call without swapping, the code still compiles wherever the value is itself a `String`, because the name parameter is typed `String`. The string literal would then be checked for null, which never fails, and the real check would silently disappear. So for every call I'll confirm that the first argument is the variable and the second is the literal. That covers `itemList`, `parent`, `inventoryInvoiceEntity`, `cutOffTimeEntity`, `lowStockItems`, `linearLayout`, `view` and `view2`. For `j_2.a(parent, scrollView)` in `ViewCenterProvider`, the argument order doesn't matter for `Intrinsics.areEqual`, but I'll keep it as it is anyway.

Everything else in the adapter stays as it is. That includes the mode switch, the "Missing required view with ID" exceptions, the visibility values 0 and 8, and the badge reset before the ordinal switch. I'm only adding the `kotlin.jvm.internal.Intrinsics` import at the top.

The same substitution applies to the other classes that use this helper: `TabStatePagerAdapter`, both inventory view models, `ViewCenterProvider`, `InventoryInvoiceFilter`, `AuthorizationDialog`, `DescriptionComparator`, `UpdateDialogClickListener`, and probably more. `UpdateDialogClickListener` imports `ml.j_2` directly and calls `j_2.f` and `j_2.e`, so I'll replace that import rather than add one next to it. I won't delete `ml.j_2` itself until I've checked for remaining callers. Other `ml` types, such as the `ml.k` superclass of `DescriptionComparator`, are still in use, and `j_2` may well be too.

For tests, the useful guarantees are the observable ones. Passing null to the `MultiTypeAdapter` constructor, or a null parent to `j`, should throw, and the message should mention "invoices" or "parent". Non-null inputs should bind exactly as before: the restock container is hidden when the date is empty, and both badges start out GONE. Because a silently swapped argument would pass every non-null test, the null-input tests matter most here. A quick search for leftover `j_2.` references is also worth doing.